The pick result table's long-text popup still uses the old names: the row interface `Describable` and the dialog lookup `ownerDialogOf`. These have been renamed across the pick view. This file needs to use the new names so it compiles again. The dialog's behaviour must stay the same.

Right now `LongTextMouseAdapter` declares the clicked row as a `de.torrino.dxf.file.Describable`. That row comes from `g.getRow(row)`. The adapter gets its dialog from `PickResultPanel.ownerDialogOf(table)` and uses `eg.getName()` as the dialog title. The surrounding rename changes `getPropertyCollector` to `getPropertyContributor`, `colorScheme` to `palette` and `HIGHLIGHT_COLOR` to `highlightColor` in `PickCellRenderer`. It probably also renames the row type to `PlotSettingsSource` and the dialog helper to `findDialog`. If that is right, these two references no longer resolve, and the fix is to point the import, the local's type and the call at the new names.

I will keep this purely a rename. The conditions that set `showLongString`, the modal dialog and the disposing via the close button or OK all stay as they are. Two things still need a look: that `PlotSettingsSource` still exposes `getName()`, and that `findDialog` still creates a fresh dialog for each click. The code relies on that, as its comment says. A simple UI test should pin down that clicking a long text cell opens a dialog titled with the row's name.